TrackInfoErrorRunnable can only be built for the Audioplayer_1615116604_9221ad1356 screen. The 1615117175_47790c9423 player screen also needs to close its track-info dialog and show the "unable to get track info" toast when fetching fails. Both screens should share this error handling rather than duplicating it.

Today TrackInfoErrorRunnable has one constructor, which takes an Audioplayer_1615116604_9221ad1356. It keeps that player in a field of the same concrete type. In run() it uses that player to close dialog 3 and as the Context for Toast.makeText with R.string.unable_to_get_track_info. The class doc says it closes dialog 3 and does not follow with dialog 2 or dismiss progress. None of that depends on anything specific to the 1615116604 screen. The other screen's trackInfoFailed() override wants to return new TrackInfoErrorRunnable(this), so the runnable has to accept that screen as well.

I'll widen the field to AudioPlayer, the common base class, which is an Activity and so still a valid toast Context. I'll add a second constructor that takes Audioplayer_1615117175_47790c9423. The existing constructor stays, so the 1615116604 screen is unchanged. A single AudioPlayer constructor would also work. I'm keeping one constructor per screen so the class states which screens use it, and I'll note that in the doc comment. I should still check that the dialog-closing part of run() uses nothing specific to the 1615116604 screen.

A test should drive trackInfoFailed() on both screens and assert two things: the toast text appears, and dialog 2 does not follow.